The adapter binding should compile against its parent RecyclerBinding and keep the adapter in the parent's slot. Then an adapter, or a null that clears the current one, reaches the RecyclerView whenever bindings run, and anything reading the adapter back sees the same object.

Right now `setAdapter` stores the value in `this.adapter` and sets dirty bit 1 inside a synchronized block. `executeBindings` copies and clears the flags, reads `this.adapter`, and when `(3 & localDirtyFlags) != 0` it passes that adapter, including null, on to the RecyclerView. The parent's adapter slot is probably named `mAdapter`, the usual binding convention, so the name `adapter` does not match it. I'll check the parent class to confirm.

I'll point both the write in `setAdapter` and the read in `executeBindings` at `mAdapter`. I won't declare a local `adapter` field to make the code compile: it would hide the parent's field, and a getter on the parent would return a stale or null value. The null path must still clear the RecyclerView's adapter. I also need to check whether other subclasses or layout expressions use the old field name. A test should call `setAdapter`, run pending bindings, and assert that `recyclerView.getAdapter()` returns that exact instance. A second case should set null and confirm the adapter is cleared.